The activities show toasts through more than one helper: the login, forgot-password, address list and about screens use one class, while at least one bean-count screen uses a differently named one. Duplicate helpers with slightly different names make it unclear which to use and let toast behaviour drift between screens. The forgot-password screen should show its messages through the single shared toast helper the rest of the app is moving to. Every message it shows today (email not supported, phone not registered, code errors, the fallback verification failure, invalid phone input) should keep its text and short duration.

Right now ForgetPswActivity imports ToastUtil from the view package and calls ToastUtil.show in several places. The click handler rejects email accounts with "暂不支持邮箱找回". The handler cases cover a code-sending error (case 3, which toasts msg.obj), an unregistered phone (case 5, only when isRegistered is an explicit false), and a verification error (case 6, which toasts the error text or "手机号验证失败" when it is null). checkAccountType also toasts R.string.please_input_correct_phone, both for empty input and for input that is neither an email nor a phone. Some calls pass a String and some pass a string resource id, and all use Toast.LENGTH_SHORT.

The problem is not a broken toast on this screen. The app has more than one toast helper. Most screens use ToastUtil, and MyCowBeansActivity uses ToastUtils. I am moving every caller onto XToast.showToast so there is one entry point. For this file that means changing the import and each call site, and leaving the surrounding logic alone. I could keep ToastUtil and make it delegate to XToast, which would let this file stay untouched. But that keeps two names for the same job, and the goal is that new code has only one obvious choice. So I switch the callers directly. Once nothing references the old helpers they can probably be retired, but that needs a project-wide check first.

Edge cases sit in the argument types. XToast.showToast has to accept both a String and an int resource id with a duration. Otherwise the R.string.please_input_correct_phone calls will resolve wrongly or fail to compile. Case 3 passes (String) msg.obj without a null check, so I need to see how XToast handles a null message compared with the old helper. Case 6 already guards its null and falls back to a fixed text, and that stays as it is. The other activities in this sweep need the same treatment. A couple of them also move loadingView.hide() to hideLoading() and AppContext.getContext() to getAppContext(). This file only calls showLoading on its LoadingView, so nothing of that kind applies here.

A test should check that each path on this screen still produces its message with the same text and short duration. That covers email input, empty or malformed input, an explicit not-registered result, a null registration result going on to send the code, an error string, and a null error falling back to "手机号验证失败". It should run both the String and resource-id overloads, and it should confirm the project builds with no remaining references to ToastUtil or ToastUtils.